The base activity's event handling no longer matches how view models report results. Results now come as an error (with its source, an optional message and detail for retrying) or as done. The observer jobs still use the old event shape and the old view-model accessors. Errors must still hide the loading indicator and then open an error dialog whose dismissal hands the detail back to the activity. Done must still just hide loading.

The ads and event collector jobs currently reach the view model through a `viewModel()` call, and the event job collects `events`. The `EventCollector` matches `ResultEvent.Failure` from the old `result` package and passes `value.title` to `showError`. Result events now live in `state.ResultEvent` as a sealed class with `Error(source, message, detail)` and `Done`, and `DismissDialogAction` now casts its stored event to `Error` and forwards `detail` to `handleResult`. The collectors have to move with that. I switch the import, read the `viewModel` property, collect `resultEventsFlow`, and match `ResultEvent.Error`. The error path calls `showErrorDialog` with `source` and `message`. I keep the order: `hideLoading` first, then the dialog, so the two are never on screen together. `Done` still only hides loading. The `else` branch stays, although with only two subclasses it is probably unreachable.

`message` is nullable now, so I need to check that `showErrorDialog` accepts a null message. The comment in `DismissDialogAction` still says "Payload" and should be corrected. A test should pin down that an `Error` hides loading before showing the dialog with its source and message. It should also check that dismissing the dialog passes `detail` to `handleResult`, and that `Done` hides loading without opening a dialog.